Every network callback override has an onError(e: Throwable, flag: Boolean) signature. Nobody can tell from the name what flag means. The few handlers that branch on it, such as the product list and pay order list, need a comment to explain that true means the connection itself failed and false means the server returned an error. The parameter should say what it means, so readers and future handlers can tell transport failures from server errors without digging into the callback base class.

Each subscriber in this view model, and in the other view models and the auth header service, overrides onError(e: Throwable, flag: Boolean). In AuthLoginViewModel none of the six overrides reads the boolean. They hide loading, toast the message, post false or null results, or map the 40105 server code to BIND_NO_BIND. The only readers I know of are ProductListViewModel and PayOrderListViewModel. There `if (flag)` selects the retry or network-error prompt for a failed connection, and the else path handles server errors. That is the meaning the name has to carry, so I am calling it transportError.

I am renaming and leaving the type alone. Replacing the Boolean with a sealed error type, or splitting it into two callbacks, would touch every subscriber's logic for no behavioural gain. A rename keeps each handler's body exactly as it is. In Kotlin an overriding parameter may take a different name, but the compiler warns when it differs from the supertype, and named-argument calls bind to the declared name. So the abstract onError in the shared callback class probably has to be renamed too. Any call sites that pass the argument by name need a look as well. Every override in the project should use the same name, including the ones that ignore the parameter and the one written `flag:Boolean` without spaces in ProductListViewModel.

Behaviour does not change, so tests only need to confirm it stays the same. An existing test of the product list should still show a retry when transportError is true and the message when it is false. The 40105 BIND_NO_BIND mapping should still behave as before.